The local record stores are named and queried inconsistently. Blood glucose goes through `BGlucoseDB`, blood pressure through `BloodPressDao`, and the "latest", "newer" and "older" lookups have different names in different stores. Callers should reach every store the same way so these screens are easier to read and maintain.

BloodGlucoseFragment.refreshValue currently gets the newest glucose reading for the current role through `BGlucoseDB.getInstance(getActivity()).findLatest(...)`. That class's name doesn't match the other stores. The project is moving to a single record-store family, where each DAO wraps a shared `RecordStore` parameterised by data type. `BloodGlucoseDao` becomes that wrapper for BSL records, and it still exposes `getInstance(Context)`. Its `findLatest` should keep the same signature and null-on-empty behaviour, so the "- -" placeholder for a missing reading still works. I'll confirm that against RecordStore.

This fragment only needs its import and that one call switched. Everything else that references `BGlucoseDB` or `BloodSugarDao` has to move too, including the detail activity's newer/older navigation and DataSyncUtil. Any leftover reference would break the build. A test should check that, for a role with readings, `findLatest` returns the most recent one, and that for a role with none it returns null.